The video gallery presenter can crash in two places. When a download finishes for an item the repository no longer returns, it throws a null pointer exception. Selecting a position equal to the item count is treated as valid and can index past the end of the list. Both cases should be handled without crashing.

In the download-complete handling, the code fetches `vitem` via `repository.getItem(req.position)`. It guards the event report with a null check, but then assigns `req.path` using `vitem.id` and `vitem.url` outside that guard. So a null item throws. The smallest fix is to move the path assignment inside the existing null check. I leave the `currentPosition` comparison and the `setState(DownloadState.INSTALLED)` call as they are, because they do not depend on `vitem`. The alternative of returning early when the item is null would skip the state update, and that update may still be wanted.

In the selection check, `position <= items.size()` accepts `items.size()` as a valid position. That value is one past the last index, so any later `items.get(position)` would throw. The bound should be strict.

Tests should cover two cases. A completion with a null item should leave `req.path` unset and not throw. A selection at exactly `items.size()` should be rejected, while `items.size() - 1` is still accepted.